The seek-radio message's encode and decode call buffer methods by unclear numeric names, so it is hard to tell what they write and read or to check that both sides agree. It should use the readable buffer methods, with the wire format and field order unchanged.

Right now SeekRadioMessage.encode writes the block position and then the seconds as a var-int through FriendlyByteBuf methods with opaque names (m_130064_, m_130130_), and decode reads them back with m_130135_ and m_130242_. The comment on decode already warns that reading out of order yields the wrong bytes. That is hard to check when nobody can tell which call reads a position and which reads an int. These names probably also do not resolve against the mappings the rest of the project builds with. I'll switch to writeBlockPos/writeVarInt and readBlockPos/readVarInt. Each one replaces its old call directly, so the byte layout and order stay the same.

SetRadioMessage and SetAccessMessage use the same kinds of calls, along with writeUtf/readUtf and writeUUID/readUUID, so I'll rename them together to keep the packets consistent. Other files may still use opaque names and need a look. A test should encode a message, decode it, and check that pos and seconds come back unchanged, including zero and large seconds values.